The accessory listener callbacks have names that don't say which event they handle. Each listener picks its own names for the same hooks, such as the state-change, disposal and removal callbacks. They should use one consistent set that matches the events an accessory sends, so implementations line up with the shared listener contract.

The session listener inside AccessoryTarget overrides onStateChanged, onChanged(Attribute2) and onBound. The shared listener contract now names these events onAdded (the accessory's state has changed), onChanged(Controller) (it starts changing toward a target state), onRemoved (the accessory is gone) and notifyDisposed (the disposal entry point that forwards to onRemoved). I rename the three overrides to match. The behaviour stays the same. onAdded still compares the controller's state with AccessoryTarget's state using equals and calls the callback with a null second argument. notifyDisposed still casts to Controller, so a non-Controller attribute throws. onRemoved still removes the listener.

The trap is that the old onChanged took an Attribute2 and meant disposal, while the new onChanged(Controller) means "starts changing". The disposal hook therefore has to become notifyDisposed and not keep the onChanged name, and the comment about onBound needs to point at onRemoved. The other BaseStationListener subclasses get the same renames. Any remaining callers of the old names still need checking.

A test should pin down three things. A state event that matches the target state fires the callback with null. A state event that doesn't match is ignored. Disposal detaches the listener from the controller.